HotListView still looks up its ConfigService through the old locator, while the rest of the app is moving to one shared service registry. On a load failure, the fallback hot-list config should come from that shared registry, so every screen resolves services the same way.

Right now, when the hot list fails to load, the onFailure branch hides the loading state. It then asks ServiceLocator.get(ConfigService::class.java) for the config. If that config has a hotList, it adds the items to the adapter and calls notifyDataSetChanged. Only the lookup mechanism needs to change. The other screens in this migration, such as DiscoverContainerFragment, CodeFragment and AboutFragment, now call ServiceRegistry.firstOf from app.registry. This view should do the same, so the old locator import can eventually go away.

I swap the import and the one call site and keep the rest of the fallback as it is. The result is still null-checked through getConfig()?.hotList?.let, which is how the code handles it today. Whether firstOf can fail when no ConfigService is registered, where get might have behaved differently, still needs a look. A test should pin down that a failed load with a configured hotList still fills the adapter.